In the risk assessment pages, the two flags that steer navigation around the optional sub-questions have names that say the opposite of what they hold. The one for page 6 is true when that page scored 0, which is exactly when pages 7 and 8 are shown rather than skipped, and the page 9 flag works the same way. Anyone reading the forward, back or scoring code is misled. The flags should be named for what they actually record, with navigation and scoring behaving exactly as they do today.

Today `skippedSixth` becomes true when page 6 is answered with score 0. The field's own doc comment says that sends the user through pages 7 and 8. `advanceToPage` jumps ahead by two only when the flag is false. The back handler jumps from page 9 to item 5 only when it is false. The page 9 flag, `skippedNinth`, follows the same pattern for page 10, with back from page 11 going to item 8. So "skipped" really means "not skipped", and every `!skippedSixth` test reads backwards. I could flip the meaning so the flag is true when the sub-pages are skipped. That would mean inverting every read, every write and the `false` defaults. Since the default state would then have to be "skipped", the risk of changing behaviour is higher. Renaming to `sixthScoredZero` and `ninthScoredZero` describes the fact actually being recorded, the score of that page, and leaves all conditions untouched.

The fields are package-private, and `RiskOptionCheckListener` sets both of them, so it has to be renamed in step. That is where the zeros for jumped pages 7–8 and 10 get inserted into `selectedScores`. Any other package-level reader still needs a search. A test should pin down that behaviour is unchanged. A 0 on page 6 leads to page 7, and a nonzero answer lands on page 9. Going back from page 9 returns to page 6 when the sub-pages were jumped. Page 9 and page 11 should behave the same way.